The Customer Voice notification manager class is still named CustomerVoiceNotificationManager2, with a trailing "2" that marks nothing. Its own members injector, the module provider method and the factory already use the name without the suffix, so the codebase refers to one class under two names. Drop the suffix and call the class CustomerVoiceNotificationManager everywhere it is declared, injected, provided or imported. Behavior must stay exactly the same: same fields, same scheduling, same injection. What matters is one consistent name that is easy to find.

Right now the scheduling class is declared as CustomerVoiceNotificationManager2, and its constructor calls EngageDaggerManager.getInjector().inject(this). The injector class for it is already named CustomerVoiceNotificationManagerMembersInjector, yet each of its static methods (injectApp, injectContext, injectFeedbackOrderButler, injectNotificationManager, injectNotificationManagerCompat, injectSettingsButler, injectSiteFormatter) takes a CustomerVoiceNotificationManager2 instance. Its header comment names the suffixed class too. The provider method provideCustomerVoiceNotificationManager and its factory follow the same pattern. Only the type name carries the "2", so I rename the type and leave the surrounding names alone.

This is a pure rename. Inside the injector only the parameter type and the doc comment change. Each method still assigns its argument straight to the matching field. Every other reference has to move in the same step or nothing compiles. That means the class declaration and its constructor, the import and injected field in NotifyFeedbackTasker, and the parameter type in NotifyFeedbackTasker_MembersInjector. It also covers EngageModule's provider return type and constructor call, the inject(target) overload in EngageComponent, and in DaggerEngageComponent the import, the provider field, the private inject helper and the public override. The factory's Provider type argument, its get() signature and its static provideCustomerVoiceNotificationManager signature change as well. I should also search for anything else that refers to the suffixed name, such as the alarm receiver, resources or a manifest, and check it still resolves.

There is no logic to test beyond the build. A useful check is that the project compiles with no reference to CustomerVoiceNotificationManager2 left. It should also show that an injected CustomerVoiceNotificationManager gets all seven fields set, as before.